Rows that an earlier build wrote to the app's database show the wrong text after an update. Kody's lists can display an unrelated string where "health" belongs, because what is saved stops matching the resources once the app is rebuilt. After an upgrade, each list should show its intended text with no duplicated or missing entries, and what is saved should keep meaning the same thing across future builds.

Today MySQLiteHelper creates the three item tables with integer name and description columns and seeds them with raw R.string ids. cursorToItem passes those ints straight to getString. Resource ids are assigned at build time and can shift whenever strings are added or reordered, so a database written by one build can point at a different string, or at nothing, in the next. That is the whole bug: the stored key is not stable. I can't remap old ids, because their meaning is lost once the build changes. Storing the displayed text instead would freeze one locale into the database. So I'll store the resource entry name: getResourceEntryName when inserting, getIdentifier with the "string" type and the package name when reading. Names survive rebuilds and still resolve per locale.

The columns become text and DATABASE_VERSION moves from 3 to 4, so existing installs go through onUpgrade. I still need to confirm it drops and reseeds all three tables instead of keeping stale integer rows. An unknown name would make getIdentifier return 0, and getString(0) would throw, which reseeding avoids. The test builds a version-3 table whose name column holds an id that no longer means health. It then checks that the first row of list 0 reads health, that the adapter holds exactly 31 rows so nothing is duplicated, and that the stored name for _id 1 is the literal "health".